The page-scroll API resolves its callers with a null result, while callers expect a proper success result object. Its lookup of the current page also needs to match the framework's page access, which no longer exposes the current page as a property. Scrolling should report success consistently with the other async APIs.

Today PageScrollToAction reads the framework's `currentPage` property, checks that the page's `$el` is a SCROLL-VIEW (otherwise it rejects), computes a scrollTop adjusted by offsetTop, sets the attribute, and finally calls `res.resolve(null)`. The framework is moving to functions for page and app access (`getCurrentPage()`, `getAllPages`, `getBaseApp`). The sibling actions for navigateTo, redirectTo and setNavigationBarColor are switching the same way, so the old import probably won't survive. Resolving with null is the other gap: success callbacks get nothing usable.

I'll call `getCurrentPage()` instead, keeping the null-page and non-SCROLL-VIEW rejection paths as they are, and resolve with `AsyncApiSuccessResultImpl()`, matching the siblings rather than inventing a scroll-specific result. A test should check that a SCROLL-VIEW page resolves with a non-null success result and gets its scrollTop set. It should also check that a missing page or a non-SCROLL-VIEW root still rejects.